MapFunction no longer builds against the rest of the project. Its formatter import points at a package that has moved, it reads a weight-unit field that is probably not where the selected unit lives, and two casts use type names that no longer resolve. It should compile against the current packages and library types while keeping the same results: key:value text for map entries, kilogram-to-pound weight display, and the element lookup.

Right now the file imports Formatter2 from a bare format package, but the class now lives under app.format, matching app.health.dto and the other app.* imports. The weight case decides whether to multiply by 2.2046226218 by reading Formatter2.weightUnit. The selected unit is probably held in N3.e_2.b, so I'll compare that against WeightUnit.LB and leave Formatter2 to do only the number formatting. That should need no new field on the formatter. I still need to check that N3.e_2.b is the field the settings screen writes. In the map-entry case the value is cast to L4.l_2. The value is a JSON element whose text gets appended after the key and a colon, so kotlinx.serialization.json.JsonElement is the type that actually resolves. In the default case the element is cast to c4.g_2, but it is a coroutine context element, so the cast should be kotlin.coroutines.CoroutineContext.Element. The x4.v_2 instanceof check and the null result stay as they are.

I'm only changing names and one field read. The negation cases (23 to 26, where Integer.MIN_VALUE stays the same), the constant, and the key formatting through M4.w.a all stay untouched. Other files are being moved to app.* packages too, so I should grep for leftover references to the old format package. A test should check that 70 with LB selected gives about 154.32, that 70 with kilograms selected is formatted without conversion, that a map entry renders as key:value, and that a non-x4.v_2 element gives null.